The schedule editing view and the two schedule activities around it use names that are misspelled or say nothing about what they hold. A field that tracks which edge of a segment is being dragged is spelled "Draging". The "COPY TO" drawing code has a paint and an offset named like scratch values. Dialog callbacks use arg0 and arg1. In the menu activity, the step1OK flag, the writingDialog spinner and the progress counter do not say what they mean. I want these names fixed so the code reads correctly. Nothing the user sees or does should change.

In SwitchScheduleTimeView, a boolean field records whether the user is dragging the top or the bottom edge of the selected segment. It is set from scheduleHandle.isTop when onDown-driven handling finds a pressed handle. In ACTION_MOVE it controls three things: the sign of deltaY, whether topMinute or bottomMinute is recomputed from the slot, and the argument passed to currentDay.propagate. The field is spelled isDragingTop. A comment above the handle check repeats the misspelling, so a search for "isDraggingTop" finds neither.

The "COPY TO" column in onDraw has a similar problem. The paint for the header text is called paintTmp, but it is not temporary in any useful sense: it holds the cyan colour and the 12sp size for that label. Inside the seven-day loop, gap2 is the vertical offset of each day's copy button, computed as (day + dpToPx(7.9f)) * i. Right above it is a local called gap, which means something unrelated: the total height between topY and bottomY. So gap2 reads as a second gap of the same kind, which it is not. I'll rename them to copyToPaint and buttonOffset. buttonOffset says exactly what the value is added to topY for.

I'm choosing plain renames over any restructuring, because the goal is readability with no behavioural risk. For the same reason I won't touch the surrounding arithmetic. The non-Sunday branch still builds its RectF with the offset expression written out inline instead of using buttonOffset, and I'm leaving that as it is. Folding it in would change the source shape of the hit rectangles, and I'd rather do that separately with a check that the rectangles line up with the drawn bitmaps. The local isDragingSegment keeps its spelling in this pass. It is method-local and never read outside that block, so it doesn't leak the misspelling into the class's vocabulary the way the field does. It's an easy follow-up.

The field rename has to reach every use: the assignment in the handle check, both reads in ACTION_MOVE, the propagate call, and the comment that names it. Since the field is private, the compiler will catch any use I miss in this file. I should still grep the project for the old spelling in case anything refers to it reflectively or in comments elsewhere.

The activities get the same treatment. In ActivitySwitchScheduleTime and ActivitySwitchScheduleMenu, the positive-button callbacks change from onClick(arg0, arg1) to onClick(dialog, which), the parameter names the DialogInterface documentation uses. Neither body reads those parameters, so nothing depends on the rename. In the menu activity, step1OK becomes written, because it is set to true only after writeTag's NDEF write returns and reset in showWriteDialogs. writingDialog becomes attachDialog, since its message is attachNfc and it is separate from writeDialog. The two names were easy to confuse. progress becomes progressStep. The Javadoc on writeTag and the null-check comment in startWrite need to follow the new names. I also need to look at every other read of progress and step1OK in that class before I'm done, because some may sit outside the parts I've been reading.

No behaviour should change, so tests should confirm that. Dragging the top handle down and the bottom handle up should still give the same topMinute, bottomMinute and propagation. The copy-button hit rectangles, including the pinned Sunday one, should still toggle the same days. In the menu activity, cancelling the attach dialog should still clear waitingForWrite, and a completed write should still set the renamed flag.